The add button on the custom remote list screen (ListRemotePersonalizado) is wired to a click handler that lives in the base app package and is apparently meant for a different screen. Tapping it should perform this list screen's own add action.

Right now ListRemotePersonalizado gives btnAdd a RemotePersonalizadoClickListener imported from the top-level app package. The save button, like the other listeners this activity uses, takes its handler from app.remote.listeners. So the add handler is the odd one out, in both name and location. The name points to the single remote activity rather than the list, which is probably why the button does the wrong thing. I will point btnAdd at a list-specific handler, ListRemotePersonalizadoClickListener in app.remote.listeners, and swap the import. It still receives `this`, and the save button keeps ListRemoteClickListener.

The same cleanup touches RemotePersonalizado, where botao18, botao19, botao20 and speakButton are being reassigned among four vibrating listeners. That wiring needs checking against what each button is meant to do. Whatever else still imports the old app.RemotePersonalizadoClickListener also needs a look before I move or drop it. A test should tap add on the list screen and confirm it triggers the list's add behaviour and leaves save unchanged.